The bike's speed limits are called pitchMin and pitchMax, even though they hold forward speed and have nothing to do with pitch. The name is used across the track segments, the run states, the race mode and the bike controller. The comments around these fields already talk about speeds, and TrackSegment's own documentation calls the pair a "speed range". The names should say what the values mean, in every place that reads or writes them, including the campaign run state and its comments. Behaviour, values and stage escalation must stay exactly as they are.

In the campaign run state, advanceCampaign pushes a segment's limits into the static fields on MotorbikeController. In the tutorial it copies GameConfig.segment's pitchMax and pitchMin unchanged. For stages below 2 it takes GameConfig.segments[stage] and adds getSpeed() to the max. From stage 2 on it grows trackState: factor by 0.1, pitchMax by 20, pitchMin by 10. It then applies pitchMax plus getSpeed() and pitchMin. getProgress returns trackState.pitchMin, or 0 in the tutorial. The controller reads these values as speed. In state 3 it accelerates rotation.y up to pitchMax, and in state 2 it slows rotation.y down to pitchMin. So "pitch" is simply the wrong word, and it makes every reader convert in their head.

I am going with a plain rename to minSpeed and maxSpeed. I considered leaving the fields alone and adding accessors with speed names, but the fields are public and static and are written directly from several run states. Two names for one value would add confusion rather than remove it. The rename has to land in TrackSegment (both the fields and the constructor parameters), in MotorbikeController's statics, and in every run state: DistanceRunState, RaceMode and this campaign state. The comment in advanceCampaign that mentions pitchMax gets updated too. Because the fields are public, any other reader of them needs a look with a project-wide search before I'm done. The GameConfig javadoc should also say "speed range" to match.

Nothing about the numbers changes. The defaults stay at 70 and 120, the segment tables stay as they are, and the escalation increments and the < 40 cap on spawn-weight growth are untouched. One oddity stays as it is: getProgress still reports the minimum speed, which after the rename at least reads more plainly. The tutorial path still returns before any escalation, and it still reapplies GameConfig.segment on restart after resetting the obstacles.

The existing RaceTest is the check. After crossing the stage 1 distance it should find MotorbikeController.minSpeed equal to segments[1].minSpeed. After stage 2 it should find that value plus 10. That test only needs its identifiers updated, and the assertions should pass unchanged, which shows the rename altered no values. If the campaign path has its own test, it should pin the same stage 1 and stage 2 speeds, and the tutorial's fixed segment limits.